In POSPrinterDirectIOFactory.deleteInstance there is a local variable `instance` that is declared as null and later set to null again. It is never read, so it only adds noise and draws compiler or IDE warnings. This clutter should go away, with no change to how instances are destroyed or removed from the queues.

deleteInstance declares `Object instance = null` at the top. In both removal paths, the TECPOSPrinter queue InstancesQue and the other branch using ExInstancesQue, it assigns `instance = null` again right after calling destructor() on the matched target. Nothing ever reads the variable. The assignments don't release the queue entry or the target object. The actual work is the destructor() call and the remove(i), and the loop stops with break. So the variable does nothing and is probably left over from an earlier attempt to null out a reference.

I'll delete the declaration and both assignments and leave everything else alone. That keeps the null-queue early return, the callback identity match, the destructor call, the removal and the break. Nulling the list element or the target would actually change behaviour, so I won't do that. A test should check that after deleteInstance the matching entry has been destructed and is no longer in the queue, for both logical-name branches.